Several user-center screens in the app are still stubs with nothing behind them: the shopping cart, removing a course from the cart, the saved courses and articles, purchase history, checking for an app update, and changing the password. Each needs a server endpoint it can call so that it shows real data and the user's actions take effect.

The constants class holds every endpoint as SERVER_URL plus an "app/..." path, with the latest ones being SPORT and SPORT_ISSUE. Nothing there covers the cart, favorites, orders, app update or password change, so the screens I'm wiring up have nothing to point RequestVO at. SettingActivity will use UPDATA_APP and ALTER_PASSWORD, FragmentMyCollect will choose between MY_COLLECT_COURSE and MY_COLLECT_ARTICLE by type, and ActivityMyOrder will page through MY_ORDER one order per page. The cart screen needs MY_SHOPPING and TROLLEY_DEL_COURSE.

I keep to the existing pattern of one static final String per path, each with a short Chinese comment. I don't build URLs inline in the callers, so all paths stay in one place. I also keep the server's own spelling, "updataApp", because the backend defines it and "correcting" it would break the requests. ParamsMapUtil probably needs matching parameter builders, such as updataApp and getCollectCoure, and those still need a check. A test should confirm that each constant resolves to the expected path under SERVER_URL.